A guest can favourite deals, subscribe to price alerts and follow cities before logging in. On login, those picks are gathered into lists, but nothing is ever sent to the account on the server. After login, the favourites page, the alert state and the followed cities lose everything the guest chose. Logging in should carry all three over to the account.

In WeilverLogin, the code that runs after login already walks the local guest data. It builds a comma-separated list of favourite deal ids in weileList, a "|"-separated list of subscriptions in subStrBuf, and a comma-separated list of city codes in followBuf. Each block trims the trailing separator when its list is non-empty, and then stops there. The lists are built and thrown away, so the server never learns about the guest's choices. The existing per-action API classes, AddFavouriteApi, AddAlertApi and AddFollowingCityApi, already take an id string and send it, so the plan is to call each one with the finished list.

I put each call inside the existing length > 0 check, so an empty list never fires a request. I pass the joined string as one request rather than looping per item. That only works if the server accepts multi-id values with these separators, which still needs a look, especially the "|" format for alerts through setWleid. The calls are asynchronous and fire-and-forget here.

A test should favourite two deals, set an alert and follow a city as a guest, then log in. It should check that the favourites list shows both deals, that the alert is still on and that the city is still followed.